The widget render lambdas take their composer as the opaque type K.s and call cryptic methods z() and Q(). A reader cannot tell from the code that these are the skip check and the skip-to-group-end call. The lambdas should use the standard Compose runtime Composer type and its named methods, with rendering behaviour left exactly as it is, so the skipping logic reads clearly and matches the public Compose API.

Right now WidgetRenderLambda.h casts its first argument to K.s. It draws the ring bitmap unless the changed flags masked with 11 equal 2 and composer.z() returns true. In that case it calls composer.Q() and draws nothing. The comments already describe z() and Q() only by their effect, which shows how opaque the names are. I am replacing the cast with androidx.compose.runtime.Composer and using getSkipping() and skipToGroupEnd(). I keep the condition, the 0.13f size factor, the 8 and 4 arguments and the composer passed to ColorUtils.BitmapImage exactly as they are, and I update the comment so it names the real methods.

A local alias or wrapper around K.s would only hide the names in another layer, so I am changing the type directly. The same pattern exists in ItemFooterAction, BlankComposable, ProgressIconsLambda, TitleTextContent, IconContent, WidgetPreviewContent, RowItemContent, ConfigRowAction and JsonItemAction, and they need the same edit. Calls that still pass the composer on, such as S.f_2.e and M3.a.b, need a check that they accept a Composer. A test should confirm that flags of 2 with skipping enabled draw nothing, and that any other flag value draws as before.